The generated Java message classes, including MediationMethodConfig for google.api.MediationMethodConfig, still carry the nullness annotations Internal.ProtoNonnullApi and Internal.ProtoMethodAcceptsNullParameter. They also override internalMutableDefault with a lazy holder that looks up a companion "proto1api" mutable message by name. These classes should compile and behave as plain immutable GeneratedMessage subclasses, with no nullness annotations and no mutable-default hook. The same cleanup should apply across the checked-in generated sources so they stay consistent with one another.

Today MediationMethodConfig is annotated ProtoNonnullApi at class level, and its equals parameter is marked ProtoMethodAcceptsNullParameter. After hashCode it overrides internalMutableDefault, which delegates to a private static MutableDefaultLoader. That holder calls internalMutableDefault("com.google.api.proto1api.MediationMethodConfig") once. If the call throws a RuntimeException, the holder stores the exception, and every get() rethrows the same exception instead of the class failing with NoClassDefFoundError. On success, get() casts the stored object to MutableMessage. This is the only use of the MutableMessage import, so the import goes away with the hook.

I want these generated classes free of both features. The other generated classes in the same set, FieldConfiguration, ReleaseExecutable and the nested messages in Config, need the same treatment. Their holder bodies differ slightly (a static block versus a helper method), but their behaviour is the same. I'm dropping the override entirely, not keeping a stub that throws, so the class falls back to whatever GeneratedMessage provides by default. Whether that default is acceptable for any caller that still asks for a mutable default still needs a look. I'll also strip the annotations from equals and from the class and interface declarations, keeping each equals parameter unchanged otherwise. The Internal import stays wherever other code still references Internal.

Tests should pin down that equals, including equals(null), and hashCode behave as before, and that parseFrom round-trips unchanged. Each class should also load without any class under the proto1api package being present. A grep for MutableDefaultLoader, ProtoNonnullApi and ProtoMethodAcceptsNullParameter across the generated sources should come back empty.